In the accounts looper, each line shows the group number, then the amount, then the description, and the count is never shown. The rows should read group number, description, count, then the amount formatted to two decimals, so users can see how many entries make up each account total.

Right now, when dWD_description is not the "\u0004" marker and is not blank after sansEspace, the code appends a row to mWD_LOOP_ACCOUNTSD. That row holds dWD_selectgroupnr, then dWD_amount formatted with ".2f", then dWD_description. dWD_count is declared in this procedure but never goes into the row. So the count is missing, and the description sits after the amount. That probably does not match the looper's column order, which is group, description, count, amount. zoneRepeteeAjouteLigne fills the columns by position, so the order of the value array decides which column gets which value.

The fix is to rebuild the array as group number, description, count, amount. The amount keeps its two-decimal formatting. I am not reordering the looper's columns because other code that reads them by index probably depends on the current layout. That still needs a look. The looper also has to have a fourth column with a type that can take the count. A test should feed a line with a known description, count and amount and check that each value lands in the right column. It should also check that blank lines and lines equal to the marker still add no row.